Some local variable and parameter names in DownloadConnection say nothing, or mislead. In the data-URI branch the URI string is called `code` and the decoded payload is called `start`. The hostname-verifier callback takes `paramString` and `paramSSLSession`. A reader has to work out what each one holds. Rename them to describe their contents, and keep the behaviour exactly the same.

When the bean's MIME type starts with "data", the connection decodes everything after the first comma as Base64. If there is no comma, indexOf returns -1 and the whole string is decoded. The bytes are wrapped in a ByteArrayInputStream and their length is stored as the total size. The names are the problem: `code` is really the data URI, and `start` is the full decoded payload, not a starting position. I am renaming them `dataUri` and `data`. In the HTTPS branch, the anonymous HostnameVerifier passes `paramString` and `paramSSLSession` straight to the default verifier. I am calling them `hostname` and `session`, matching what the verify signature means.

This is a rename only. It changes no logic, no comma handling, no Base64 flags and no delegation. I am not restructuring code that otherwise looks fine. The same kind of cleanup is probably worth doing in the M3u8 playlist reader and in the slice-merging code in DownloadThreadManager. Existing tests should keep passing with no edits. A useful check is that a data URI with a comma and one without produce the same bytes and total size before and after the rename.